When a guest opens a route's map, has a location fix, and turns on the compass mode, the map waits about a second before it starts following the fix. If the guest goes back from the map during that second, the app crashes when the delayed step runs. Leaving the map at any moment should be harmless. The app should keep running, the guest should end up on the previous screen, and nothing should try to touch a map or compass button that no longer exists. This needs a regression test that walks the same path a guest would.

In MapFragment, turning on the compass mode posts a delayed Runnable. When it runs, it checks `map.getMyLocation() != null` again, because the location can go away during the delay. It then adds the user marker, registers the sensor listener for the magnetometer, and looks up the compass `CacheImageView` through `MenuManager.getMe().findViewById(id_location_button)` so it can switch it to the "following" image. The Runnable assumes the map screen is still there. If the guest presses back within the delay, the fragment's view is torn down. Probably `map` ends up null, and the id lookup returns null because the button is no longer in the hierarchy. Either case throws a NullPointerException on the main thread.

The smallest fix that fits the existing code is to guard both spots. I'll add `map != null` to the location check, and I'll wrap the `setImageById_Mode` call in a null check on `view_icon_brujula`, with a short comment saying the button disappears when the screen is left during the delay. Another option is to cancel the pending Runnable when the fragment is destroyed. That would be cleaner, but I'd need to check whether the handler and the Runnable are kept anywhere I can reach from the lifecycle callbacks. Guarding at the point of use covers both failure paths without restructuring that code. One thing I'm leaving as it is: inside the guarded branch, `active_compass_mode` is still set to true and the sensor listener is still registered even when the button is gone. I'm only fixing the crash here.

There are some edge cases. The location can still be null after the delay, and the existing check already handles that. The map can be gone while the activity survives. The button can be missing while the map object itself is still alive. Those last two are independent, so each one needs its own guard.

The test goes in TicketsJobsTest and follows the guest's real path. It seeds an alert that links to a route with `itemType` 3. It switches to "Park Sample", grants `ACCESS_FINE_LOCATION` through the Robolectric application shadow, and simulates a GPS fix on the shadow `LocationManager` so that the compass mode has a location to follow. It then opens INBOX, taps the alert row "1401", taps VIEW_MORE, and waits until `FragmentTours.m` is added and has two markers. To find the compass button, the test searches the map view for `CacheImageView`s whose parent has a click listener, then taps that parent. Right after the tap it calls `menu.onBackPressed()` and idles for 2000 ms, which is longer than the delay, so the posted Runnable runs after the screen has gone.

The test needs to pin down two things: the app survives that idle period without throwing, and the current fragment is no longer a `FragmentTours`. It needs imports for `Manifest`, `Context`, `Location`, `LocationManager`, `RuntimeEnvironment`, `shadowOf`, and `CacheImageView`.